The order list screen has no test for the "Tracking Details" entry in a shipped order's row menu. Choosing it should open the delivery details screen for that order, and we want a test that fails if that flow breaks.

NewOrderListActivityTest already covers the tabs and opening an order's detail from its row. It does not exercise the per-row "more" menu. For shipped orders that menu includes a Tracking Details entry, which should start DeliveryDetailsActivity with the order id passed as the "OrderID" extra. I want that pinned down, and I only need to touch this test class. The existing helpers support it: TestOrder.shipped creates the order, open(3) opens what is probably the shipped tab, TestRun.until waits for the row to load, and TestOrder.moreMenu opens the row's menu.

I look up the entry by matching its tvTitle text against R.string.Tracking_Details rather than by a fixed position, so a reordered menu does not break the test. If no entry matches, tracking stays null and the click throws, which still fails the test, just less clearly. The assertions check two things on Robolectric's next started activity: the target class name, and that the extra equals String.valueOf(order.id), since the id is sent as a string.